DensityUtil's helpers are named getDisplayMetrics2 and getDimensionPixelSize2. The trailing "2" is confusing: callers across adapters, views, fragments and utilities must remember an odd suffix that means nothing. Give the helpers plain names and update every caller so the code reads cleanly.

DensityUtil exposes two thin helpers with a "2" suffix whose meaning is unclear. getDisplayMetrics2 returns null for a null context and otherwise hands back display metrics. getDimensionPixelSize2 calls getResources().getDimensionPixelSize(id) directly. Inside the class, init reads screenHeight and screenWidth through getDisplayMetrics2. Many callers use these helpers: DensityRefresher.run, IDCardFragment, several adapters, GuaView, RaffleOverView's field initializers, SystemNotifyUtil, MainFragmentActivity and VideoroomFragment. I will drop the suffix so the names match the Android methods they wrap.

I am doing a plain rename and not keeping deprecated aliases. The callers are all internal, so leaving both names would only keep the confusion alive. Before renaming, I need to check that DensityUtil has no other method already called getDisplayMetrics or getDimensionPixelSize with the same signature, because that would clash. Behaviour stays the same, including the null return for a null context. If a caller is missed, the build fails, so a clean compile is the main check. A quick run of the screen-size refresh and padding layouts confirms nothing shifted.